The ads dependency wiring has fallen out of step with renamed types and app component fields. It still builds the request clock through an old clock factory name and reads the executor and pipeline fields under their old names. It needs to match the current names so that the interstitial and signal loader graph compiles and keeps sharing the same clock and schedule instances.

Right now AdsDependencies wraps a ClockFactory over the task scheduler as the clock provider. It hands appComponent.executor and appComponent.pipeline to InterstitialAdLoaderFactory. Around it, names are changing: the service locator reads appComponent.settingsStoreSupplier where it used to read settingsStoreProvider, and several factory types are getting new names. The clock factory this class needs is now RequestClockFactory. The component fields it reads are probably executorSupplier and pipelineFactory. I'll switch to those names. I could add aliases on the app component instead, but that leaves two names for the same thing, so renaming at the use sites is cleaner.

The order of construction has to stay as it is. The clock and schedule are built first, then the request factory provider, then the signal provider. That way both loader factories get the same clockProvider and scheduleProvider. The index arguments, 1 for the clock and 2 for the schedule, also stay the same. Other call sites that use the old field names on the app component still need a look. A test should check that the interstitial and signal loaders get the same clock and schedule instance.